When the 2015 opening runs both "Importar Despesa Orçamentárias" and "Atualizar Conta Cont Desdobramentos Sub" in one go, the sub-element expense rows just copied into 2015 do not get their accounting accounts set. Their ID_REGPLANO should come from the 2014 sub-element's account, mapped to its 2015 counterpart through CONTABIL_PLANO_CONTA_ANTERIOR. The dialog still reports "Abertura Concluída!", so users end up with unlinked sub-elements without being told. Both steps should work together in a single run, and the account update should be kept or lost together with the rest of the opening.

The opening does its work on a shared `transacao` and commits it once at the end. `updateDesdobramentos` does not use it. It opens its own connection with `acesso.novaTransacao()`, runs the UPDATE on CONTABIL_DESPESA there and commits right away. The 2015 sub-element rows inserted earlier in the same run are not committed yet, so that separate connection probably cannot see them, or it clashes with them. The update then changes nothing, or it throws, and the catch only prints "Erro ->" to stdout. The run still ends in success.

The fix is to run the UPDATE through `transacao` and drop the separate connection and its commit. I could instead commit `transacao` before the account step. That would break the single-commit design and could leave a half-done opening if a later step fails. With the shared transaction, the update sees the imported rows, and the final commit keeps or drops it with everything else. The comment above `transacao.commit()` lists the helpers that commit on their own. It has to lose `updateDesdobramentos` so it does not mislead. `updateDesdobramentosReceita` probably has the same pattern and should get a look, but I am leaving it alone here. The exception is still only printed, so a bad UPDATE stays easy to miss.

The existing expense-import test should run both steps together. It needs a CONTABIL_PLANO_CONTA row for 2014 linked to the sub-element (id + 7), and a CONTABIL_PLANO_CONTA_ANTERIOR row mapping the plan to id + 8 for 2015. It should then check that the 2015 row gets ID_REGPLANO = id + 8, and that ID_DESPESA_SIOPE is still carried over. The finally block must also delete the new plan and mapping rows.